On the printer settings screen, a test print can leave things stuck. If the result of a test print arrives while the screen is hidden, or after it has lost its activity, the printer is never disconnected and both test buttons stay disabled. If the test is cancelled because the user leaves the screen, the progress indicator keeps showing and the buttons are never re-enabled. The user then cannot run another test on return and may hold a printer connection open. Whatever happens to the screen, a finished or cancelled test should always release the printer and the buttons.

Today `createPrintThread` disables both `cashierPrintBtn` and `kitchenPrintBtn`. Only two paths turn them back on: `onPtrReceive` or a failed `onPostExecute`. Inside `onPtrReceive`, the runnable posted to the UI thread first checks `isVisible()` and returns at once if the fragment is hidden. The call to `mOrderPrintUtils.disconnectPrinter()` and the re-enabling of the buttons come after the message handling, so a hidden fragment skips both. When `getActivity()` is null, nothing is posted at all, so the printer stays connected there too. The print task also has no cancel handling. A task that is cancelled, probably from `onPause` or a similar lifecycle exit, never reaches `onPostExecute`. The progress bar and the buttons stay as they were.

My fix is to move the cleanup ahead of the visibility check rather than add more exits to it. The runnable now disconnects and re-enables both buttons first. Only the user-facing message stays behind `isVisible()`, since showing a dialog on a hidden fragment is what the check was meant to prevent. When there is no activity, I call `disconnectPrinter()` directly in an else branch. The buttons belong to a view that is gone, and there is no UI thread to post to. The outer catch already re-enables the buttons, so an exception in the disconnect still leaves them usable. I also update the comment in `createPrintThread` to list the new release path.

For cancellation I override `onCancelled` on the task. It hides the progress bar through `ProMainActivity.showProgressBar(false)` and enables both buttons. The cast and call sit in a try block that swallows errors, because the activity may already be null or of another type when the cancel lands. Enabling buttons on a view being torn down should be harmless. I should still check that `onCancelled` cannot run before `onPostExecute` has had its say in some ordering that matters.

A test should cover three cases. A result delivered while the fragment is hidden disconnects the printer and leaves both buttons enabled with no message shown. A result delivered with no activity still disconnects. A cancelled test hides the indicator and re-enables the buttons, so a new test can start on resume.